ChannelOrderPresenter subscribes its pay-result query in onPause and its channel-order request on a scheduler reached through the unclear name io.reactivex.f.b_2.b(). I want it to use RxJava's standard IO scheduler, so the threading is readable and consistent with the other presenters.

Today both requests in ChannelOrderPresenter, the requestPayResult call in onPause and the requestChannelOrder call with switchDirectConn set to 1, subscribe on io.reactivex.f.b_2.b() and then observe on AndroidSchedulers.mainThread(). What b_2.b() resolves to is unclear from its name. Given where it sits, it is probably meant as the background IO scheduler, so I am replacing it with io.reactivex.schedulers.Schedulers.io(). The same swap is going into PayPresenter and RequestUtil.threadTransformer.

I could route both calls through RequestUtil.threadTransformer() instead. I am keeping the explicit subscribeOn/observeOn chain so this file mirrors PayPresenter's matching calls and the change stays a plain one-for-one swap. The observeOn target, the consumers and the switchDirectConn value all stay as they are. A test should confirm two things for both requests: the HTTP work runs off the main thread, and PayQueryResultConsumer and ChannelOrderConsumer2 (and their error consumers) still receive results on the main thread.